On the text-edit screens, the view model's state fields are untyped, and the observers and callbacks cast whatever lands in them. The result screen's prompt is read from the wrong field. A loaded image and an error also arrive through different, mismatched channels. Each state should carry a clear, typed value, with one consistent success-or-error shape, so the screens stop guessing.

Right now TextualEditsResultViewModel declares its six image and result states as MutableLiveData<Any>. The image callback puts timings into readImageState and detailImageState, hands the ImageInfoBean straight to textualProcessState, and posts the raw ApiException to readImageResultState. The result callback posts a fixed string to detailImageResultState in one branch and a bare true to textualProcessResultState in the other. Observers therefore can't rely on a type. The prompt observer even reads enhancePrompts, while the bean is now used through describeMsg. I'll type the timing states as Long and textualProcessState as ImageInfoBean. The three result states get one small holder, TextualEditsResultState, with isError and an optional ImageInfoBean. I prefer that to typing each state separately, because success and failure on the same channel then look the same. An error carries no data.

The callbacks need to follow. The image success path goes to detailImageResultState with the bean, and the screen republishes it to textualProcessState. Failure posts an error state there too, in place of the exception. The running-task branch shows its string as a toast and then posts an error state. TextualEditsViewModel's own states become String and Boolean, and its activity observers move to a small observer. A test should check that each path posts the right isError value, with data only on success.